The Hilt modules for LibraryViewModel and the app's other view models contribute to plain, unqualified maps keyed by class. Hilt's view model factory looks up view models through its own qualified map and key set. The modules need to be rewired so Hilt can actually find and create these view models.

Right now LibraryViewModel_HiltModules has two contributions. The abstract binds method puts LibraryViewModel into an IntoMap binding of ViewModel under a LazyClassKey. The static provide method puts a boolean true into another map under the same key. Neither carries a qualifier, so they go into the generic Map of ViewModel and Map of Boolean. Hilt's internal view model factory probably reads qualified multibindings, so these entries likely never reach it. The fix is to qualify the binds contribution with HiltViewModelMap and the provide contribution with HiltViewModelMap.KeySet, and to import that annotation from dagger.hilt.android.internal.lifecycle. I keep LazyClassKey as it is so the key stays the same.

The same pairing has to go on every other *_HiltModules class: Comment, Content, Main, News, Reply, Reader, Report, Search, Series, Account, SignIn and Splash. In some of them provide comes before binds or the annotations are in a different order, but that doesn't matter. I still need to check whether anything else injects the unqualified maps directly. A test should build the component and check that each view model can be created through the Hilt factory, and that the key set holds every class.